OperatorWrapper's constructor names its argument `obj` even though it is stored as `source`, and subscribeActual copies `kind` and `source` into locals for no reason before switching on them. This makes the class harder to read than it needs to be. The wanted result is clearer naming and direct field use, with each kind subscribing exactly as it does today.

Right now the constructor takes `Object obj` and assigns it to the final field `source`. subscribeActual then copies `this.kind` into a local `kind` and `source` into a local `o`. It switches on the local. Kind 0 builds an ObservableOnErrorReturn with `o` cast to ErrorWrapper, kind 1 builds an ObservableMap with a Function cast, and every other kind builds an ObservableSubscribeOn with a Scheduler cast. The locals give nothing back. Both fields are final, so the copies cannot protect against a change, and the name `o` hides what the value is.

I'll rename the parameter to `source`, which means the assignment needs `this.source`. I'll switch on `this.kind` and cast `this.source` in each branch. Behaviour does not change: the same branches, the same casts and the same `this.upstream`, with the existing comments kept. The nearby OverlayAnimatorListener gets the same inline of a `mode` local. Existing tests for the three kinds should be enough. A check that kinds beyond 1 still fall through to subscribeOn is worth keeping.